In the partner drug list screen, the list adapter calls its data `balanceList` and its constructor parameter `balance`, even though it holds `Drug` entries. The names read like leftovers from a balance screen and confuse anyone maintaining it. The naming should reflect that the adapter shows drugs, with no change in behaviour.

`DetailAdapter` inside `PartnerDrugListActivity` stores a `List<Drug>` in a field named `balanceList`. It fills that field from a constructor parameter called `balance`. `getCount` returns the field's size, or 0 when it is null. `getView` reads `balanceList.get(position)` and binds the drug name and spec. The logic is fine, but the names describe account balances rather than drugs, and that misleads readers. The adapter was probably copied from a balance-list screen.

I'll rename the field and the constructor parameter to `drugList`. The parameter then shadows the field, so the assignment has to stay `this.drugList = drugList`. Each read in `getCount` and `getView` needs updating. The field is private to the inner class, so nothing outside should break, though a compile of the activity will confirm it. I'm leaving `detail` in `getView` as it is because it is local and harmless. This is a pure rename. A test only needs to confirm that the count and the bound name and spec text are unchanged, including a count of 0 for a null list.